The rank list fragment loses its loaded rooms whenever its view is recreated, for example when returning from another screen. It shows the loading state and fetches everything again. The fragment should keep the list it already has and refresh only when the data is stale. After it comes back, it should again receive results from requests that finish.

Right now onCreateView builds a fresh ESRankListFragment$ESRankListData on every call. A view recreation therefore always starts from an empty dataset, so isEmpty() is true and showLoadingFragment() runs each time. That undermines the comment saying the current list is kept and refreshed from page 0 only if it is stale. The fix is to create roomData only when it is null. The existing instance then survives the fragment's lifetime, and the stale check decides whether to reload.

Reusing the instance brings up a listener problem. The stop path clears the request listener so late results don't reach a stopped fragment. If the fragment restarts without onCreateView running again, roomData stays without a listener and results are dropped. So I also re-attach this in onStart. Tests should check that a recreated view keeps the existing items without showing loading. They should also check that a stop/start cycle still delivers request results to the fragment.